In GifFrameLoader, the comment explaining how the next frame's target time is computed runs past the project's line-length limit. It should be rewrapped so the file passes style checks and reads cleanly. Its wording and meaning stay the same.

Right after gifDecoder.advance(), a two-line comment explains that targetTime is the current SystemClock.uptimeMillis() plus gifDecoder.getNextDelay(). It gives the example of an uptime of 10000 and a delay of 100 producing 10100. The explanation is correct, but the first line is too long for the column limit the rest of the code seems to follow. That likely trips the style checker or at least breaks the file's consistency. I'll move the break so the example sentence starts at the end of the first line and carries onto the second, and keep every word.

This is a comment-only edit. targetTime, the DelayTarget built from handler, gifDecoder.getCurrentFrameIndex() and targetTime, and the requestBuilder chain that follows all stay exactly as they are. Behaviour cannot change, so no new test is needed. The existing tests and a style-check run should still pass. The only thing to confirm is that both rewrapped lines now fit within the limit.